The order-processing screen's view methods have names that describe something other than what they do. showDriverName sets the kopeck part of the cost. showCarModel sets the currency sign. showDestinationAddress sets the payment method text. showPhone sets the cost prefix, showZoom sets that prefix's text size, showProgressValue sets the payment icon, and showSubtitle sets the "paid by bonuses" line. The comments in the view state repeat these wrong meanings. Anyone reading the presenter or view state is misled about what each call shows. Each method should be named, and its comments written, after what it actually displays. Runtime behaviour must not change.

At present the view state's methods carry names like showDriverName, showCarModel, showDestinationAddress, showPhone, showZoom, showProgressValue and showSubtitle. The commands they build already describe the real purpose: SetCostReminderCommand, SetSignCommand, SetPaymentTextCommand, CostPrefixTextCommand, CostPrefixTextSizeCommand, SetPaymentIconDrawableCommand and SetPaidByBonusesCommand. The fragment confirms what each one really does. showDriverName writes into orderStatusCostValueKopTextView, and showCarModel writes into orderStatusCostCurrencyShortTextView. showDestinationAddress fills orderStatusNamePayTextView. showPhone and showZoom set the text and the text size of orderStatusCostPrefixTextView. showProgressValue loads a drawable into orderStatusIconPayImageView, and showSubtitle fills the bonuses text view. The comments in the view state make this worse. One claims the tags belong to pickup-address, driver-name, car-model and comment texts. Others call the stored value a phone string, a zoom and padding pair, or a progress int.

The cause is simply that the method names on OrderProcessingView do not match their meaning. The commands, tags and fragment bodies all agree with one another, so the method names are the only inconsistent layer. I could instead rename the commands and tags to match the current method names, but that would spread the wrong meaning further. The commands, tags and view ids already describe the behaviour correctly, so I am renaming the interface methods to match them. The new names are setCostRemainder, setCurrencySign, setPaymentText, setCostPrefixText, setCostPrefixTextSize, setPaymentIcon and setPaidByBonuses. I am also correcting the parameter names and comments in the view state.

The rename has to land in several places together or nothing compiles. Those places are the interface, the view state's overrides, each command's apply method, and the fragment overrides. The presenter calls these methods and probably needs the same renames; I still need to check for any other callers or test doubles. I am deliberately leaving the command class names and their tag strings alone, so replay keying is unaffected. That includes SetCostReminderCommand, whose "Reminder" spelling is unclear but harmless. CostPrefixTextSizeCommand's fields also keep the names zoom and padding. Its apply now passes them to setCostPrefixTextSize, so only the call target changes.

Argument order needs care. setCostPrefixTextSize takes (unit, size), and the fragment forwards those straight to setTextSize(unitPrefix, prefix). The command passes its first int field and then its float field in the same order, so nothing swaps. Strategy annotations must move with their methods. setCostPrefixText keeps the SkipStrategy annotation that showPhone had. Whatever default strategy the others had, they keep it, because only the names change. The fragment's parameter names, such as valueSummKop and valueIconEasyPay, still read oddly. They do not affect behaviour, though, so I may leave them for now.

The view state's comments should now describe what is stored. The remainder, currency sign, car colour and whole cost each have their own tag, so setting one never evicts another's replayed value. The payment text is kept under "setPaymentText", the prefix under "costPrefixText", and the unit and size pair under "costPrefixTextSize". The icon resource is likewise kept with only its newest value replayed.

A test should check two things for each renamed method. Calling it on the view state forwards the same argument to an attached view's method of the same name. Attaching a view later replays the last value through that same method. For setCostPrefixTextSize, the test should assert that unit and size arrive in order. A fragment-level check could confirm that each method still writes into the same view id as before.